The main screens show no content on the Personnel tab, because no fragment is supplied for it. The tab should show the personnel tree for the logged-in user type. Assessors (department heads) should instead get their own personnel view, so users can browse and manage staff from the home screen.

Right now `MainActivity.newTab(int)` returns null for every tab. Its comment says null means the tab has no fragment for this user type, so every subclass shows an empty Personnel tab. I'll make the base class handle `TAB_PERSONNEL` by building a `PersonnelTreeFragment` and passing the activity's `userType` in an arguments Bundle under "userType". That way one fragment can adjust itself per user type, and I don't need a subclass for each main screen. Other tabs still return null.

`CheckPersonMainActivity` needs a different view, so it overrides `newTab` to return a `CheckPersonnelFragment` for the personnel tab and defers to super for the rest. Tests should log in for real and confirm that each main screen shows the right fragment on the Personnel tab. They should also confirm the tree fragment gets the right userType, and exercise the screens it opens. Each opened activity should be destroyed afterwards so fragments leave the EventBus.